The plugin's static config handles have vague or abbreviated names, such as `configuration` holding the boss definitions and `par`, `myt`, `movi` and `itemsg`. That makes the code hard to read and easy to misuse. Every caller, including boss spawning by command, should read the boss definitions through a clearly named handle.

Right now both `summonBoss` overloads in BossSpawnCommand pull their YamlConfiguration from `KinglyBosses.configuration.getConfig()`. That document actually holds the `bosses.*` sections; the command code elsewhere even calls the file boss.yml in its error text. Since `configuration` sounds like the general plugin settings and sits next to `KinglyBosses.config`, it is easy to read from the wrong file. The same applies to `par`, `myt`, `movi` and `itemsg`. I'm renaming the static fields in the main class to `bosses`, `particles`, `mythics`, `movements` and `itemGroups`, and updating every reference.

A rename of a public static field breaks compilation at every use site. So I have to sweep all callers: BossSpawn, BossRespawn, BossSpawnRandom, summonBossById, AttackM, Timer, BossTargetListener, ParticleSystem, ParticleUsage, BlockMovementPlugin, Mytic, and the reload array in the commands class. Any remaining reference to the old names probably still needs a search. Behaviour should not change. A test should confirm that spawning a boss by id, with or without manual coordinates, still resolves the same `bosses.<id>` section after a reload.